Opening an article from the guide tree list breaks. The text passed on to the article viewer comes from an Article field that the shared model no longer carries, since an article now holds only a single HTML text. The list should again open articles with their text, and the About/Help/General info screens should still be reported to analytics.

In the item click listener of GuideTreeArticleListActivity, the article's content is taken from article.category, or articleData.category in the second branch, before the title is copied onto the selected item and navigation continues. The Article model now has textHtml for the guide text and no category field. So this read no longer matches what an article holds. The other screens that open articles (search list, general info, agency, fragment) are being moved the same way, from their old field names to textHtml, and I follow them here so every path hands the viewer the same value. The analytics call trackPage is also being replaced by sendScreenView on the activity. I keep the same screen names and the true flag for types 6, 22 and 1.

Null handling stays the same. category is only set when the loaded article is non-null, so a missing article still passes null on. I am not renaming the local variable, though its name no longer fits the content. I still need to check that sendScreenView exists with this signature on the activity's base class. A test should open each article type and confirm the viewer gets the textHtml content and the right screen name is sent.